When an order reaches the driver-pickup stage, the order status screen should hand off to the driver tracking screen, but the hand-off only happens if the system reports that screen as present. If it doesn't, the user stays on the status screen with no live map. The background location service, started when location is enabled, is handled the same way and can be skipped without any sign. Both components are now part of the app. The hand-off and the service start should always happen, and the tracking screen should receive plain empty strings rather than missing values for any driver, location or tracking details it lacks.

Right now `OrderStatusActivity` builds its tracking intent with `setClassName` and a hard-coded name for `DriverTrackingActivity`. It calls `startActivity` and `finish` only when `resolveActivity` finds a match. The location service start works the same way: the intent names `AndroidServiceStartOnBoot` by string, and `startService` runs only if `resolveService` returns non-null. The comments explain that these guards exist because neither class was in the build. Both classes now exist. The tracking activity compiles against real map and location types and already imports the service. So the string names and the guards only hide problems. A renamed class or a missing manifest entry would fail quietly instead of showing up as an error.

I'll reference both classes directly. I'll use `new Intent(this, DriverTrackingActivity.class)`; it's in this same `bookingactivities` package, so no import is needed. I'll also start `AndroidServiceStartOnBoot` through a typed intent and import it. I'm dropping the resolve checks on purpose. A failure to resolve now means the build is broken, and that should surface loudly rather than leave the user stuck on the status screen.

There is one behaviour gap on the pickup path. After `finish()`, `onCreate` keeps running whatever setup follows the branch, and that setup is for a screen that is already closing. I'll return right after `finish()` so nothing else runs. I still need to check that nothing after that branch is needed before handing off, such as something the tracking screen relies on being registered first.

The extras are the other concern. `driverName`, `driverNumber`, `userLat`, `userLong`, `restaurantLat`, `restaurantLong` and `trackingId` have no initial value today. On some entry paths they may never be assigned, and then null travels in the intent. I'll default them to "". That matches `OrderPlaceActivity`, which keeps "" defaults so the status screen always gets strings. The tracking screen probably parses the coordinates and tracking id. I should confirm how it handles an empty string compared with null, so an empty coordinate doesn't just fail in a different way. Fields assigned from an extra that turns out to be absent can still become null, and these defaults don't cover that case.

Tests should cover four things. First, an `orderAction` of "driver_pickedup" launches `DriverTrackingActivity` with the expected extras and finishes the status screen. Second, no further setup runs after that. Third, when those fields are never assigned, the extras are empty strings rather than null. Fourth, with location enabled, the service intent targets `AndroidServiceStartOnBoot`. The manifest declarations for both components need a look too, since nothing guards them any more.